Tapping a "visit website" button crashes the app on devices with no browser or other app that can open web links, which is common on TV boxes. These taps should quietly do nothing there, so the app keeps running.

Right now the TextButton in PlaylistRequiredScreen calls context.startActivity with an ACTION_VIEW intent for the website URL and nothing else. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes the app down. The same unguarded call sits in UpdateRequiredScreen, LoginScreen and WebsiteCardContent, and I need to fix all of them together.

I could check resolveActivity before launching. On newer Android versions, though, that check depends on package-visibility declarations and can return a misleading answer, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException and let the tap do nothing. That way the behavior is the same everywhere. I'm not showing a message for now. Each screen file needs the ActivityNotFoundException import, except WebsiteCardContent's, which uses the fully qualified name. I'll also update the LoginScreen comment so it says a missing handler means the tap does nothing. A test should start each button on an emulator with no browser and confirm nothing crashes and the user stays on the same screen.